Several screens pass the bare literal 0 as the duration to ToastUtils.showToast, and the back-key check compares against the number 4. These magic numbers hide their meaning and are easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In YoungListActivity, both the failure branch of the request callback and onError show the tip_net_error toast through ToastUtils.showToast with a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can pass the constant and behaviour stays exactly the same. The same pattern shows up in MainActivity's logout toast. MainActivity's onKeyDown also compares keyCode to 4, which is KeyEvent.KEYCODE_BACK, and its comment spells out that mapping only because the literal is opaque. I'll switch it to the constant and trim the comment.

I'm keeping the ToastUtils signature as it is rather than adding a short-toast overload. That keeps the edit mechanical. YoungListActivity probably needs an android.widget.Toast import for this to compile, and that needs checking. The remaining showToast calls across the project still need a look for other bare 0 or 1 durations. There is no new behaviour for a test to pin down; a build plus a quick check that the network-error toast still appears is enough.